The class monitor no longer builds against the app's current packages and APIs. Its imports and app-context call are out of date. A finished lesson should be reported against the command it belongs to, not a duration. This keeps lesson outcomes tied to the right command.

Right now ClassMonitor imports com.bytedance.monitor.core.f and takes LessonEventReporter from the models.lesson.report package. getUserId reads the user prefs through AppContext.getContext(). reportLessonResult hands a duration to LessonEventReporter.report. This probably no longer matches the project. The reporter appears to live under models.command and to close events by id through finishById. The app context appears to come from AppContext.getInstance(). So I'll point the imports at those places and switch the context call. getUserId's behaviour stays the same, still giving "0" when no user id is stored.

The risky part is reportLessonResult. Its third parameter stays a long but now means a command id instead of a duration. The compiler won't flag a caller that still passes a duration, so I need to check every call site by hand. The argument order to the reporter stays the same, with the id first, then success, then reason.

A test should pin down two things. First, a reported result finishes the matching command with the given success flag and reason. Second, getUserId gives "0" when nothing is stored. The homework-page wiring and its test are being updated in other files at the same time.